The game-state parser in PirateGameImpl uses several names that hide what the values are. The anti-script list is called allScripts2, and its parsing loop uses scripts2. The pirate initial-location values are irpw, irpc and ir. The powerup end value is endTurns even though it is read from the end_turn key. Someone reading or debugging the parser has to work out what each one means. I want these internal names to state plainly what they hold. Parsing behaviour, the public method x(), and all constructor arguments must stay exactly as they are.

Right now the class keeps a list field called allScripts2. It sits next to allScripts, and its trailing comment says it holds every anti-script on the map. The setup code creates it as a new ArrayList. The parse routine reads data.get("anti_scripts") into a local called scripts2, loops over it, and adds a Script for each entry to allScripts2. The public accessor x() returns the field, and its Javadoc already calls it the live anti-script list. The Javadoc and the comment know what the list is, but the name does not.

The pirate parsing has the same issue in two places, once for live pirates and once for dead ones. Each reads initial_location into irpw and irpc, builds a Location called ir, and passes ir to the Pirate constructor in the same position as before. The powerup parsing reads "end_turn" into endTurns. The plural suggests a count of turns, but the key is a single turn number. A comment above that line just repeats that the end_turn key is being read, and it only exists because the name is misleading. These names slow down anyone checking the JSON keys against the constructor arguments.

My plan is a pure rename. allScripts2 becomes allAntiScripts, and scripts2 becomes antiScripts. irpw, irpc and ir become initialRow, initialCol and initialLocation. endTurns becomes endTurn, and the redundant comment above it goes away. I am leaving the public method x() alone even though its name is just as unclear. Renaming it would change the API that bots probably call, and that is a separate, breaking decision. The Javadoc on x() already explains it, and the field it returns will now have a matching name. I am also leaving the snake_case end_turn local in the script loops alone. It is clear enough, and keeping the change small makes it easier to review.

The main risk is missing an occurrence. allScripts2 is read in three places in the parts of this class I know about: the initialization, the add inside the anti-script loop, and the return in x(). All three have to change together, or the class will not compile. That is actually useful, because the compiler will catch any spot I miss. I still need to check whether anything else in the class refers to the field, such as a debug dump or a reset method. Because the field is private, nothing outside the class can depend on it. The locals are scoped to their blocks, so the pirate and powerup renames cannot clash with other variables. The new names are declared once in each of the two pirate blocks.

The argument order to the Pirate, RobPowerup, SpeedPowerup and AttackPowerup constructors must not move. initialLocation still goes in the fifth position, and endTurn still follows activeTurns. The dead-pirate constructor keeps its fixed literals: true, turnsToRevive, the zero timers, false, 0, speed 1, and an empty powerups array. The comments about treasure_value and dead pirates still describe the code correctly, so they stay.

For testing, I would feed a small state JSON containing one live pirate, one dead pirate, one of each powerup type, and a script and an anti-script with distinct ids. Then I would assert that each pirate's initial location matches initial_location, and that each powerup's end turn equals end_turn. I would also check that x() returns exactly the anti-script entries and no regular scripts, with the right ids, locations and end turns. These assertions should pass both before and after the rename, which pins down that behaviour has not changed.